The commercial listing filter controller has fallen out of step with the request model and the filter page classes it drives. Its request-building code writes to request sections and fields under names that the request no longer uses, and it calls page methods by names that the pages probably no longer expose. So the controller likely fails to build, or filters fail to reach the request fields that the listing search sends. The controller should be brought in line with the current request and page APIs. Each user selection must still land in the right request field, with the same defaults and the same empty-selection behaviour as today.

Today the loop over `collectSelections()` writes into `req.custom2` and `req.commercialListingC2`. It uses short field names such as `listingStatus`, `estateType`, `selectProperty`, `selectTower`, `selectUnit`, `unitPriceOfSaleable` and `hkUniqueIdFormule`. Single-value fields go through a `firstOrNull(v)` helper. The fragments that build the same request are moving to suffixed names under `commercialListingC`: `listingTypeC`, `selectUnitR`, `listedPriceC`, `selectPropertyR`. The sibling controller writes `req.commercialListingC.currencyIsoCode`, `estateTypeC`, `listingStatusC` and `req.custom.*`. So the request model the rest of the code targets is the suffixed one, and this controller is the odd one out.

The fix is to rename every write to the model's actual properties. Reintroducing `custom2` and `commercialListingC2` as aliases would keep two vocabularies alive for one request. Some target names look inconsistent: `saleableUnitPriceMeasurec` and `grossUnitPriceMeasurec` end in a lowercase c, while `lettableUnitPriceMeasureC` ends in an uppercase C, and the ID field is `hkUniqueIDFormuleC`. It is unclear why. I will match the model's declared spelling exactly rather than normalise it here. Renaming model properties would spread into the serialised JSON keys. I also drop the `firstOrNull(v)` helper for the standard `v.firstOrNull()`, which the other controller also moves to. That removes a dependency on a helper whose location I would otherwise need to check.

The page API changes the same way. `cancel = false` on the currency page becomes `setCancel(false)`. `updateLabels` and `updateSelection` become `setLabels` and `setSelection`. The bare `currencyPage?.selection` read becomes `getSelection()`. `addRows` is called positionally instead of with the `rows =` named argument, which suggests the parameter name is not part of that method's stable signature. `createFilterPages` should return `List<Pair<String, View>>` with a non-null label. That matches `buildFilterPages` and the tab widget that consumes these pairs. The custom-label override elsewhere now asserts non-null for the same reason. `filterMediator.onFilterRowsUpdated` gets `hashMapOf` instead of `mapOf`, probably because its parameter is typed as a `HashMap`. I still need to confirm that signature.

Behaviour must stay the same. Multi-select fields (`Listing_Status__c` and both permitted-activity fields) still map every selected id, so an empty selection gives an empty array, not null. `selectPropertyR` and `selectUnitR` stay null-safe, so writes are silently dropped when the nested object is missing. `selectTowerR` is written without a safe call, as before. The unit name is written only when a first row exists. Range fields are still written only when the row's data is a `RangeFilterPage.RangeData`, always as `[min2, max2]` with `unit2` as the measure. `refreshFilterState` still restores the currency and listing-status defaults after relabelling. It still notifies the mediator twice, each time with a `FilterData` built from empty strings.

Other call sites must move too. The fragments switch to property-style listeners (`onVisibilityChangedListener`, `onResetListener`, `onConfirmListener`) and read `listFilterController.pairs` for tabs. I should check that every consumer of this controller compiles against the renamed request fields. I also need to check that nothing else still calls the `firstOrNull` helper before treating it as unused.

A test should build a request through `applyFilters` with one selection per field and check each value on the renamed property. It should cover empty multi-selects giving empty arrays, a null `selectUnitR` leaving the request untouched, and range rows with and without `RangeData`. A second check should confirm that `refreshFilterState` gives the mediator both default selections.